The upgrade and limits bottom sheet takes a heavy set of callback interfaces and extra flags. In the main activity, the listener ignores which button was tapped, so "try later" can start the upgrade just like the confirm button. I want the sheet's callers to hand in only what happens when the user confirms, with the home screen's upgrade callback still working, so that only the confirm button opens the upgrade flow.

Right now UpgradeSheetCallback implements LimitAndSettingsBottomSheet.CountryAlertCallbacks with four overrides. onActionClicked and onPositiveButtonClick navigate to the upgrade account flow through the caller's NavController, but only when isUpgradePlusEnable is true. onCancelClicked and onNegativeButtonClick log the "not now" Swrve event. In MainMonCashActivity, the UpgradeBottomSheetListener.goTo ignores isConfirmed, so either button runs onTapMyCashPlus whenever doAction is true. The sheet is being reduced to plain function parameters for its buttons, and the isFullName, isDeposit, isFreezeEnable and isIcon arguments go away. The main activity's confirm lambda will start UpgradeMaxAccountActivity directly. That means the home callback has to become a () -> Unit.

I could wrap the callback at each call site in a lambda that calls onPositiveButtonClick. Instead, I'll have the class itself be the function type, with invoke delegating to onPositiveButtonClick. That keeps the isUpgradePlusEnable gate in one place and lets existing call sites pass the instance unchanged. The other three methods stay as ordinary methods. I still need to check whether anything still calls them, because the sheet probably no longer fires the "not now" event through them. The navigation must still be a valid action from the caller's current destination.

Tests should cover these cases. Invoking the callback with the flag true navigates to the upgrade flow, and with the flag false it does nothing. In the main activity, the IN_PROGRESS and IN_PROCESS states never start the upgrade activity, and the secondary button never starts it either.